The teacher's test respondent statistics screen no longer builds against the current shared APIs. Several things it depends on have changed around it: the app component holder's application accessor, the event dispatcher's notification callback, the pupil list adapter's constructor, and the content fragment's script evaluation call. Other lesson screens are being brought in line with the same APIs. This screen should compile again and behave exactly as before. It should still disable user input in the content, show pupils' answers, react to answers arriving from pupils, and use the same answer colours.

This fragment calls into several shared APIs. It evaluates scripts through `contentFragment?.evaluateScript(expression = ...)`. It overrides `handleNotification(event, vararg extra: Any?)` and forwards to super with a spread. It builds `PupilAdapter(context = it, host = this)`, and it reads two companion colours through `AppComponentHolder.getPupilApplication()`. Those named parameters and accessors probably no longer match the current declarations. The fix is to follow each declaration rather than wrap or adapt around it. `evaluateScript` gets a positional argument, because the script is the first parameter and passing it that way does not depend on what the parameter is called. The adapter gets the named arguments `ctx` and `stageAware`. The colours go through `AppComponentHolder.application()`.

The notification override is the one that needs care. The listener callback probably now takes `extra: Array<Any?>` instead of a vararg. That means the override changes its signature and passes the array to super unchanged, with no spread. Spreading it again would fail to type-check against an Array parameter. The body still reads `extra[0] as Int` only for `TESTING_SYSTEM_ANSWER_RECEIVED_FROM_PUPIL`, so indexing works the same on an array. The existing contract still holds: element zero must be an Int user id.

The colour constants are `@JvmField` initialisers in the companion. They are resolved when the class is first loaded, so the application must already be reachable through the new accessor at that point, just as it had to be through the old one. Other fragments and handlers are being moved to `getSessionComponent().getMucCommandHandler()` and similar calls, so I check that this file uses nothing else from the old holder. A test should pin three things. First, `DisableUserInput();` reaches the content when `testingSystemTest` is false. Second, a pupil-answer notification carrying an Int id is handled and passed on to super. Third, the adapter is created and attached only when a context is present.